Many test classes each build a project trace table by hand with the same three-step writer boilerplate. This duplication is tedious to maintain and easy to get subtly wrong. Tests should set up a trace table in a project directory through one shared, consistent path.

Right now this test, like many others (PickingComponentsTest, PickSelectionDialogTest, OffsetCalculatorTest, WorkerTests, RefractionSessionTest, GeometryExporterTest and more), builds a TraceTable_Huge on the directory with the name "traces", the rows and 16. It then calls appendTable(rows) and finishedAppending(null) before opening a RefractionSession on that directory. The table name, the 16 and the finish call are repeated everywhere. If the on-disk trace layout or the writer's lifecycle changes, every copy must be edited.

I'll put this behind one helper in com.BrasaLin.TestProjects that takes the directory path and the rows. The helper keeps the same name, the same 16 and the same finish call. Some callers pass a String dir and others pass dir.getPath(), so a String parameter covers all of them. The direct TraceTable_Huge import can then go from each test. A separate base class would force an inheritance hierarchy onto unrelated tests, so I prefer a small static utility. The existing tests already check that sessions read back the expected picks and columns, which is enough to show the helper writes the same table as before.